Three Robolectric test classes, NotificationCleanMonitorTest, NCEActivityTest and NCSActivityTest, copy the same setup. Each clears the notification model and database helper singletons and makes AsyncTasks run at once. The copies could drift apart, so the reset should live in one place that every test shares.

Each setUp today uses ReflectionHelpers to null the static "instance" fields of NotificationModel and NotificationDbHelper, then calls syncAsyncTasks. Each copy also carries the same comment: one process runs many Applications, so the store must start anew. If a copy is missed when the model gains more state, or when the reset order matters, one test class starts leaking state across Applications. I want a public static helper on NotificationCleanMonitorTest that does exactly these three steps in the same order. I'll move the comment there as its Javadoc. NCSActivityTest already imports NotificationCleanMonitorTest, so reusing that class avoids adding a new file. AppTestCase would be the other home, but syncAsyncTasks is probably defined there, and I'd rather keep notification-specific resets out of the shared base.

In the two activity tests, setUp calls the helper, and the NotificationDbHelper imports that are now unused go away. NCEActivityTest also drops its NotificationModel import. NCSActivityTest keeps that import, probably because it still uses NotificationModel elsewhere. The helper has to run before install and the secure-settings writes, just as the inline code did, so it goes right after the app is fetched in every setUp. The existing tests should still pass as before, which confirms that each class starts from a fresh model and database.